The home country ("Korea") is defined in several country types across the codebase. Each has its own constant and property name for the code: Country.KOREA.code, Country.Default.alphaCode, Country.Home.countryCode, PayAppCountry.Korea.code and others. The checks for "is this the domestic country" can drift apart. We want one country type used everywhere, with a single domestic entry.

In the currency calculator view model, the lookup that finds a calculable supported country imports Country from constants.CountryConstants. It rejects the home country by comparing countryCode against Country.KOREA.code. That is the same idea other files express through differently named types and fields. Because each copy is separate, a change to one would not reach the others. So I'm moving this file onto the shared country.Country import and comparing against Country.Domestic.countryCode. I'm not keeping a local alias or adapter, because those would just preserve the fragmentation.

The behaviour must stay the same. That holds only if Domestic.countryCode carries the same string that KOREA.code did, which I still need to confirm. If it is an alpha-3 value or differs in case, the filter would stop excluding Korea. The sibling call sites need the same import and property switch, including places that read .code on a resolved country. A test should check that the home code returns null and that an available foreign code returns its supported country entry.